When a video's playback credentials expire mid-play, the player fetches a new STS token but asks for it with an empty video id. Playback of the same video does not recover. After refresh, the same video should be prepared again with fresh credentials and keep playing.

In PlayActivity, the player's onTimeExpiredError callback calls presenter.getStsToken("", ""). That refreshes the token but drops which video was playing. So the follow-up that prepares the VidSts source probably has no vid to bind to, or binds the wrong one. The presenter already tracks the current Aliyun id through getCurAlyId(). Passing that as the first argument keeps the refresh tied to the video in play. I prefer this to caching the vid separately in the activity.

The existing test only waits until App.stsBean has a security token. That passes even when playback never resumes. I want the test to wait on activity.playerView.isPlaying(). It should still assert that the access key changed from "STS.old", and also check that activity.vidSts.getVid() is "vid2006", the same video prepared again. For that, the helper open() has to return the PlayActivity from Robolectric's setup().get() rather than discard it.